Many lambda and action classes end with a return of the opaque `G2.z_2.a` as their unit value. This makes the return intent hard to read, and it ties these callbacks to an unclear alias. They should return Kotlin's standard `Unit` singleton instead, so the code says plainly that nothing meaningful is returned.

In `AccountSummaryText.f`, both branches of the switch end by returning `G2.z_2.a`. The first branch renders the folder icon with a localized description. The default branch draws the folder's display name as text. The caller ignores the result and only needs the unit value. Many sibling classes do the same, either returning `G2.z_2.a` directly or caching it in a local `unit` variable. `G2.z_2` is probably just a handle on Kotlin's Unit singleton, but its name hides that.

I'm switching every such site to `kotlin.Unit.INSTANCE`, including the cached locals, which change type to `kotlin.Unit`. I'm not adding a shared local constant in each file, because the direct reference is already clear. I still need to check that `G2.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares results by identity, a different instance would break it. A search for remaining uses of `G2.z_2` should come back empty. A simple test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`.